The drug cart tests only cover adding a drug by browsing the group list. Doctors also find drugs by typing a name on the drug search screen and adding them from the results. Nothing checks that path end to end, so a regression in searching or in adding from the results would go unnoticed. We want a screen test in which a doctor searches for a herb by name and adds it. The test should then confirm that the server-side cart holds that drug under the right name.

The existing test in this class builds DrugGroupTwoListActivity for a patient and taps the plus control of an AddSubView. It then asks the server for the cart through getShopCartList and checks the count and the price text. DrugSearchActivity is never exercised, even though it is the other common way a drug reaches the cart. I want a sibling test that follows the same pattern rather than a new test class, because the setup is the same: the patient helper, settle, find, ok and the getShopCartList payload all apply.

The search screen probably reads the same extras as the group list: groupId, CONTACT_ID, pairCount, ifDiscount, plus diagnose and boilmedicine. I pass all of them, with "M11", "1" and "0" as in the browsing flow. Empty strings for the last two keep the activity from reading nulls. To drive the search, I find the SearchCell in the decor view and set its editText to 当归. I then fire onEditorAction with IME_ACTION_SEARCH, since that is how the keyboard submits, rather than calling some internal search method. After settling I take the first AddSubView in the results and click its child at index 2. I assume that index is the plus button, as in the browsing test, but it is worth a glance at the layout.

The assertion should pin down identity, not just count. The first entry of shopcartlist must have goodsname 当归, which shows the searched drug, and not some other row, reached the cart. The search must also return at least one row; otherwise get(0) fails. That failure is acceptable because it points straight at the search step. Three new imports are needed, for EditorInfo and for the activity and cell classes.